The clocking history screen should reload when the user pulls down on the list, the same way the absence history screen does. Today its callback is wired to a one-off load-completion hook and a clocking-only adapter and filter, so it does not fit the shared history components that the absence screen uses. A pull-to-refresh should hide and empty the results-count label, fetch the history again, and leave the search box empty and unfocused. When the new list arrives, any saved filter and search text should still apply. Both history screens should behave the same way.

Right now `ClockingHistoryCallback` implements `LoadCallback` and `ResultCallback`. Its `onLoadComplete` hides and empties `binding.errorText`, calls `fragment.loadClockings()`, and then calls `searchView.clearSearch()`. `onResult` puts the list into a `ClockingHistoryAdapter` through `allClockings` and `filteredClockings`. If `fragment.isFilterApplied` is set, it builds a `FilterMap` from attendance, direction and order, and runs a `ClockingFilter` over it. Where `LoadCallback` and `AppUtils` come from (`y0`, `x2`) is unclear. What matters is that none of these types match what the absence screen now uses.

The absence side is moving to a `SwipeRefreshLayout.OnRefreshListener`, a shared `AbsenceHistoryAdapter` with `allItems` and `filteredItems`, `app.history.HistoryFilter`, `utils.AppUtils`, and a `resultsCountText` label. The clocking callback has to follow, so that the fragment can pass it straight to `setOnRefreshListener`. I'm renaming the entry point to `onRefresh` and switching to the shared adapter fields. I'm also reading `fragment.filterApplied` and calling `fragment.loadClockingHistory()`, so the fragment has to expose those names and hold an `AbsenceHistoryAdapter` in `adapter`. That fragment work still needs a look. I could have kept a separate clocking adapter and filter, but then two near-identical classes would keep drifting apart. Reusing the shared ones is the point.

Two details need care. First, the clocking call passes a third argument, `(byte) 0`, to `HistoryFilter`, while the absence call uses two arguments. So `HistoryFilter` probably has an overload where the byte picks the clocking mode, and I need to confirm that. Second, clearing the search changes from the custom `clearSearch()` to `setQuery("", false)` plus `clearFocus()`, which assumes `binding.searchView` is a standard SearchView. The `false` argument means the empty query is not submitted. `onRefresh` now hides `resultsCountText` instead of `errorText`, but the comment above it still talks about clearing the error. I should reword that comment.

On edge cases: after a load, `allItems` and `filteredItems` point at the same list instance. The filter reads `allItems`, and the search query is applied after the filter, so both narrow the fresh list. The load is probably asynchronous, which means the search is already empty when `onResult` reads `getQuery()`. A user who types in the gap could still have a query applied. If the server returns an empty or null list, `emptyView` is shown and both adapter lists are replaced by one new `ArrayList`. If the adapter is null on a non-empty result, nothing is touched, and that stays as it is.

A test should cover both methods. For `onRefresh`, it should check that `resultsCountText` becomes GONE with empty text, that `loadClockingHistory` is called, and that the search query ends up empty and unfocused. For `onResult`, it should check three cases. A non-empty list hides `emptyView` and sets `allItems` and `filteredItems` to the same instance. With `filterApplied` true, the filter runs over `allItems` before any query text. An empty result shows `emptyView` and leaves both lists empty and shared.